The focus-session screen depends on the dialog, popup, click-listener and save-callback helpers through single-letter methods such as a, b, c and g and constants such as AnimAction.I. Reading it, nobody can tell which call sets the content view, which shows the dialog and which dismisses the popup. Other screens call the same helpers under different letters. The helpers are getting methods named for what they do, so this screen has to call them by those names. What it does must not change: picking a duration, the success dialog, saving history and the cancel popup.

Right now WorkSchActivity reaches its helpers through opaque names. Every NoDoubleViewClickListener overrides a(View). The duration picker is filled through MinTimeDialog.Builder.setSelect, reports back through onSelected, and opens with g(). The success dialog chains b, a, c, a and g on BaseDialog.Builder and passes AnimAction.I. The history save callback is ILoginListener.a. The cancel popup is built with a(view), a(width, height), a() and b(anchor, gravity, x, y), and closed with cancelPopWindow.a(). The code works, but its meaning sits only in the surrounding comments, and the same letter stands for unrelated things: a is a click handler, a content setter, a size setter, a builder finish and a dismiss.

The need comes from the helper classes. They now expose descriptive methods: BaseDialog.Builder has setContentView, setAnimStyle, setText, setOnClickListener and show. The other activity that uses these helpers is being moved to the same names in parallel. Its calls used different letters (v, s, G, E, K and AnimAction.F) for what now becomes the same setContentView, setAnimStyle, setText, setOnClickListener, show and ANIM_SCALE. That mismatch is the real reason to rename: one vocabulary across callers. So every call site here has to move, or this file stops compiling.

I could keep the old letter methods on the helpers as thin aliases and leave this activity alone. That would leave two names for every operation and keep the confusion the rename exists to remove. Instead I change the overrides and calls here, one for one, with no logic touched: onNoDoubleClick, scrollToMinute, onConfirm, show, onComplete, setView, size, create, showAsDropDown and dismiss.

The risky part is making sure each old letter maps to the method that did the same thing, not just one with a plausible name. AnimAction.I has to really be the scale animation before I write ANIM_SCALE, since the other file reached the same constant through F. For the popup, b(workName, Gravity.BOTTOM, 0, 0) takes an anchor, a gravity and two offsets, and I need to check that showAsDropDown on CustomPopWindow takes those same arguments and positions the full-screen popup the same way. In the picker, the index stays off by one: scrollToMinute gets focusMinutes - 1 and onConfirm sets focusMinutes = hour + 1, so index 24 still means 25 minutes. onConfirm must be the override the dialog calls on confirm, or the duration silently stops updating. The same goes for onComplete in the saveHistory callback. If the name doesn't match the interface, the plan save after the history save would never run, so these overrides keep their @Override so the compiler catches a mismatch.

Beyond this file, MinTimeDialog, NoDoubleViewClickListener, ILoginListener, CustomPopWindow and AnimAction all have to expose the new names before this compiles. Any other caller of them probably needs the same treatment. BaseDialog.Builder.show and create come with the new base dialog class, and the new UIDialog builder extends it, so anything built on UIDialog probably needs the same check.

A test should pin down behaviour, not names. Confirming the picker at index 24 should leave focusMinutes at 25. Ending a session should show the success dialog with the "本次专注时长" text, and tapping lay_menu_more should dismiss it. Then onComplete should still lead to savePlan unless endtype is 10. In the cancel popup, btn_okcancel should dismiss and finish without saving, and btn_next should dismiss and resume only when running was true. A compile of the whole project is the first and cheapest check that no old letter call survives.